The test `confirmCardAndSwitchRowComposeAndHandTheirClicksOn` sets up a Robolectric `ComponentActivity` with Compose content and never tears it down. Its composition stays alive after the test ends and can keep producing frames that leak into later tests. Each test should leave no live composition behind.

Right now the test builds the activity with `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past the resumed state. The composition from `setContent` stays attached, and any recompositions or frame callbacks it has scheduled can still run on the main looper while the following tests execute. That probably explains interference between tests. To end it properly I need the controller, so I keep the result of `setup()` and call `get()` on it separately.

After the assertions I drive the lifecycle through `pause().stop().destroy()` instead of simply finishing the activity. Destroying the activity disposes the composition attached to it. I follow that with `ShadowLooper.idleMainLooper()` so that any work the teardown posts runs now, inside this test. The `ShadowLooper` import may still need adding. The assertion on `clicks` stays before the teardown, so the check itself does not change, and a short comment explains why the cleanup is there.